In PanelPassword, the helper that recognises an ORA-28003 password-verification error keeps the exception message in a one-letter variable named `h`, which hides what it holds. Rename it to something descriptive so the method reads clearly, with no change in behaviour.

getPasswordChangeError takes the exception's message, returns null if the message is null, and returns the message unchanged only when it starts with "java.sql.SQLException: ORA-28003:" or with "ORA-28003:". Otherwise it returns null. That logic is fine. The only problem is the local `h`, which gives no hint that it is the message text. The method is short, but a reader still has to trace back to the assignment to know what `h` is.

I'm renaming it to `message` and keeping everything else as it is: the null guard, both prefix checks, the return values, and the existing comment saying ORA-28003 found elsewhere in the text is not recognised. Widening the check to match anywhere in the text would be a behaviour change, so it doesn't belong in a rename. Because the variable is local, no callers need to change. Any existing tests for a null message, either prefix, and a non-matching message should pass unchanged.